In the base device adapter, the field holding a ResourceCache is named deviceManager, and the hook that creates it is named initDeviceManager. Neither name matches what the object is, which misleads readers and subclass authors. The names should reflect that the field holds a resource cache.

Today BaseDeviceAdapter keeps a protected ResourceCache field called deviceManager. Its constructor calls the public initDeviceManager() hook, which assigns a new ResourceCache. The name suggests a device manager, which this object is not. This is part of a broader naming cleanup that also replaces vague parameter and local names elsewhere. I will rename the field to resourceCache and the hook to initResourceCache so that both say what they hold and do. Behaviour stays the same: the constructor still calls the hook, and the existing comment notes that an override runs before the subclass constructor body.

The field is protected and the method is public, so subclasses that read deviceManager or override initDeviceManager() probably exist. They need a look. An override left under the old name would silently stop being called, because the method has no @Override annotation to catch the mismatch. So I need to update every subclass and caller together with this change. A test should confirm that after construction resourceCache is non-null. It should also confirm that a subclass overriding initResourceCache() has its override invoked during construction.